The boss classes wrap plain integer arithmetic in rounding and conversion helpers: toInt, floor and round around int divisions, widths and counts. Every argument is already an integer by the time it reaches the helper, so the calls do nothing. They suggest floating-point math that isn't happening, and readers keep stopping to ask whether truncation or rounding is intended. I'd like the boss code, starting with the twin-arm boss, to state its integer arithmetic directly. Gameplay must stay exactly as it is: the same attack timings, positions and offsets.

In TwinArmBoss, the attack schedule wraps tmpSpan / 2 and tmpSpan * 3/4 in MathUtil.toInt and subtracts 1 outside the wrapper. The game-area width is also converted with toInt before it goes into an int local. The arm offsets for burst effects are computed as tmpLeft.getWidth() * 2/3 and passed through toInt too. In each case the expression inside is evaluated with Java int arithmetic first, so the division has already truncated before the helper sees the value. Converting or flooring an already-integral value returns it unchanged. That holds even if the helper widens to double, and it holds for negative values, because floor of an exact integer is that integer. So dropping the wrapper keeps the same numbers.

I'm removing the wrappers rather than switching to a clearer helper, because any helper would still imply a rounding step that doesn't exist. Operator precedence matters here. tmpSpan * 3/4 must still multiply before dividing. The wrapper only enclosed the whole expression, so unwrapping it keeps the left-to-right order. With MathUtil no longer referenced, its import goes too. The same cleanup applies in the sibling boss classes: BossBase's midpoint check and burst offsets, Boss2's centre, SpiralBoss's grid centre, Cannon's shrinking size, SwitchBoss's arc, Boss's guard offsets and BossArm's link count. Where a class still imports MathUtil, I need to check whether anything else in it uses the helper before I drop the import.

A test should pin the values the comments promise. For a span of 400, the attack ticks should be 199, 299 and 399. The TwinArmBoss burst offsets should be two thirds of the arm's width and height, truncated. The tests should also check spans and widths that aren't multiples of 4 or 3, to confirm truncation behaves as before.